When someone opens the app and then leaves the launcher screen before its 15-second wait is over, for example by pressing back, Roo2Activity still opens on its own once the wait ends. The user is pulled back into the app after already leaving it. If the launcher screen goes away before the wait finishes, the next screen should not open. When the user stays for the full wait, the launcher should still open Roo2Activity as it does today.

Right now MainActivity.onCreate starts a thread held in a local variable. The thread sleeps for 15000 ms and then starts Roo2Activity. Nothing holds on to that thread, and the activity does not tell it to stop, so the sleep finishes even after the activity is destroyed and the next screen opens anyway. The thread already catches the interrupt and skips the start when its sleep is interrupted, and that gives me a simple way out. I'll turn the thread into a field, `background`, and override onDestroy so it calls `background.interrupt()` before `super.onDestroy()`. I'll also update the comment so it says that onDestroy is what interrupts the sleep. This is a smaller change than adding a separate cancelled flag or moving the wait to a Handler, and it uses the catch path that is already there. A case to watch: the interrupt only matters until the sleep has returned. If the activity is destroyed after the sleep has already returned, the start has probably happened already.

In the launcher test I'll build one MainActivity, press back, then pause, stop and destroy it, and clear the log. After that the normal run goes ahead: banner and interstitial, then Roo2Activity after at least 15 seconds. At the end the test waits one more second and checks that getNextStartedActivity is null. That check proves the first, destroyed activity never started a second Roo2Activity. The test name changes to say "unless left".